The comments around the edit list's checked-item tracking say that checkedIds is keyed by story title, so that two stories with the same title share one entry. The code keys it by item id instead. The comments should match the code so readers don't expect title-based collisions.

The check listener stores each checked item in adapter.checkedIds under item.getId(), with the id as both key and value, and calls item.setChecked(true). The comments say something else. The adapter's class comment says checkedIds holds titles. The field comment says key and value are the title and that same-title stories collapse into one entry. The selectAll comment says selecting puts each title in. The listener also has an inline note about keying by title, sitting right above a put that uses the id. Someone reading only the comments would think same-title stories clash, and they don't.

I'm only correcting the documentation, not changing behaviour. In the adapter, the three comments will say "id", and I'm dropping the collision sentence. In the listener, I'm deleting the stale inline comment. The selectAll body probably also uses ids, but I still need to check that before the new comment claims it. A test should confirm that two stories with the same title but different ids give two separate checkedIds entries when both are checked.